The measure tab's header shows only the weight of the latest record, and BMI and body fat are missing even though the record carries them. The tab also loads once when its views are set up and goes stale: a record saved while the user is on another tab does not appear when they come back. A weight typed in by hand on the add-data screen is neither saved for its user nor uploaded, so it never shows here. The header should show weight, BMI and body fat, the tab should be current each time it shows, and manual entries should land and appear.

Today the presenter's refresh in BasicFragment builds latestRecord from MeasuredDataStore.findLatestWithWeightOnly and wraps only a weight ReportItemData (type 2) in the MeasureReport. After loading it just calls setLoading(false). Nothing in this class paints the header, and refresh runs only from initViews and a click on the header. So I add two more items, BMI as type 3 and body fat as type 4, each falling back to 0f when the field is null, the same way weight already does. After loading I call a new open showHead() hook, which is empty here; subclasses that own the header layout fill it. I also override onVisible() to call presenter.refresh(), which is the reload-on-show pattern the new water record fragment uses.

For the manual entries, ManualInputPresenter on AddDataActivity probably sends a local broadcast with the action "action_ble_manual_input_measured_data" and a parcelable MeasuredDataModel under "data". I still need to check that action string and extra key against the sender. In this fragment a receiver reads the model and returns early if it is missing. It inserts the model through measuredDataDao after mapping it with modelMapper.toData, starts MeasureUploadService for data.userId, and refreshes. I register the receiver in onCreate and unregister it in onDestroy, not per view, so an entry made while the tab's view is torn down is still stored. LocalBroadcastManager delivers on the main thread, so the insert runs there. That matches how the store is used elsewhere, but it is worth a glance.

A test should check three things. After refresh the report holds weight, BMI and body fat with types 2, 3 and 4, and a null bmi or bodyfat becomes 0. Becoming visible triggers a reload. Sending the broadcast with a model stores a row for that user, starts the upload service and refreshes, while a broadcast without "data" does nothing.